On the menu screen, if I rotate the device or leave the screen while the category menu is still loading, the request keeps running after its screen is gone. The "please wait" dialog can stay behind and the result comes back to a screen that no longer exists, which can crash or leak. A load that is still running should stop and its dialog close when the view goes, and the new view should load again. The same fix is needed in every copy of this fragment.

Today onCreateView starts `new getMenu().execute(...)` and keeps no reference to the task, so nothing can stop it. onPreExecute shows a progressDialog tied to the activity, and only onPostExecute closes it. After a rotation, the old task finishes against a torn-down view and a dialog whose window is gone. Putting isAdded checks inside onPostExecute would hide the crash, but the dialog would stay up and the request would still run. A retained fragment would be a bigger change. So I keep the task in a menuTask field. In onDestroyView I call cancel(true) on it and dismiss its progressDialog myself, because a cancelled AsyncTask does not reach onPostExecute. When the device is offline no task is created, so the null check matters. I'm fairly sure the dialog exists by then, since onPreExecute runs during execute.

While I'm in doInBackground, I also shut down the HttpClient connection manager once the response body has been read. Every MenuFragment variant in the project needs the same edits. A test should rotate the device mid-load and check three things: no crash and no leaked window, the dialog is gone, and the new view makes its own request.